The result fragments subscribe to EventBus in onViewCreated but unsubscribe only in onDestroy. So when a view is recreated, the register call comes around again while the subscription is still alive. Each subscription should end together with its view. Separately, a failed share of a result image should tell the user to try again rather than fail with no feedback.

In MagnumFragment, EventBus.getDefault().register(this) happens in onViewCreated, but the matching unregister sits in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. When that happens, onViewCreated runs register again on a subscriber that is still registered. Between the two, sync events can reach updateData or onFailed while there is no live view to write into. Moving the unregister into onDestroyView ties the subscription to the view's lifetime. That fits, because the handlers only touch views. Moving register into onCreate would not help, since those handlers need the views bound first. The other result fragments (SportsToto, SpecialCashSweep, STC, SingaporePools, Damacai, Sabah) have the same pairing, so they get the same change, and their comments that mention onDestroy need updating. A test should recreate the view and check that a single event triggers updateData only once.

The share runnable's catch block only calls printStackTrace. If insertImage returns null, Uri.parse throws, so the user sees no chooser and no message. I'm adding a Toast with R.string.sorry_please_try_again inside the catch. The finally block still restores the overlay. The Toast is raised from inside the catch rather than through runOnUiThread, even though the finally posts its work to the UI thread. That suggests this block may run off the main thread, so I still need to check which thread it runs on.